Integer preferences are read through `PrefsUtil.getInt2` at every call site, while writes already go through `PrefsUtil.putInt`. Callers should read integer settings such as word_everyday, today_id, last_day_id and order through `getInt`, so reads and writes use matching names and the helper's API is consistent.

Right now this screen decides the count of new words for today from `PrefsUtil.getInt2`. A word_everyday of -1 means the count is today_id minus last_day_id. Any other value means the count comes from today's word list via `ActivityHelper.loadDayIds`. The same `getInt2` reads appear in the learn fragment, `StudyDatabase`, `ActivityHelper`, `WordQuery`, `CardData` and the plan test. The writes beside them already use `putInt`, so the read name is the odd one out. I want every caller on `getInt` with the same keys and defaults, so the -1 branching and the subtraction behave as before.

I'll rename the calls rather than keep `getInt2` as a thin alias. Two entry points for one read invite drift. I still need to check that `PrefsUtil.getInt` exists with the same (context, key, default) signature and reads the same stored type as `putInt` writes. If it parses differently, values like -1 or the default 30 could change. Other callers elsewhere in the project probably need the same edit. The existing `WordPlanTest` assertions on word_everyday, order and today_id, switched to `getInt`, should pin the stored values down unchanged.